Many function-reference classes import kotlin.jvm.internal.FunctionReferenceImpl under the alias r_2 and extend that alias. The name is unclear, and readers have to look up the import to learn what the base class is. Every use should name the real type so the code explains itself.

ReservationRemovalFunctionRef, like its siblings, imports FunctionReferenceImpl as r_2 and calls r_2(0, receiver, owner, name, signature, 0) as its superclass constructor. It also implements Provider, which is Function0 under an alias. The alias adds nothing and hides that these are ordinary Kotlin function references. I am dropping the r_2 alias and writing FunctionReferenceImpl directly. I am leaving the Provider alias alone: it still reads sensibly, and changing it would widen the edit with no gain. The arguments passed to the superclass stay the same, so construction and invoke behave as before.

The same alias appears across many files. They include StoryTabFunctionRef, SplashViewModelFunctionRef, the reservation.connect functions and the small adapters, and some doc comments name r_2 too. I have to replace every occurrence together, or a leftover use will fail to compile once its import changes. A grep for "r_2" afterwards should come back empty. No new test is needed: a successful build, plus the existing tests that exercise these references, shows nothing changed.